In Tools, the code that writes a byte array to a file and closes the stream afterwards appears twice: once when caching a shared image and once when saving a downloaded image to the pictures folder. That duplication should go, so there is a single place to maintain, with behaviour left as it is.

Two methods in Tools write bytes to disk in the same way. The one that caches an image under the cache directory's "images" folder and returns a FileProvider URI opens a FileOutputStream, writes, and closes the stream in a finally block. The download path does the same for a file under the public pictures directory, inside a try that catches IOException and logs "download failed". The copies are identical, so any later change, such as buffering or different closing, would have to be made twice. I'll pull the logic into a private static helper that takes the File and the bytes and declares IOException.

I'm keeping it as a private helper in the same class rather than reaching for a library or try-with-resources. Sticking to the existing open, write, close-in-finally pattern means behaviour stays exactly the same whatever language level the project targets. Errors also travel as before. The cache method still throws IOException to its callers, and the download path's catch still sees write failures and logs them. Nothing outside the class changes. A test should check that both paths still write the exact bytes and that a write failure still surfaces as IOException.